The data-binding classes in this module get their default binding component from a local `DataBindingDefaults` helper. Depending on the file, that helper is imported from `binding` or from `bindingsupport`. Neither is part of the AndroidX data-binding library these classes extend, so the bindings depend on a project-specific shim. The inflate and bind entry points should get the default component from the standard AndroidX data-binding API. They should behave exactly as they do today.

Right now `CardInputMultiTextViewModelBinding` imports `binding.DataBindingDefaults`. Its three convenience methods call `DataBindingDefaults.getDefaultComponent()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then forwards to the overload that takes an explicit component. Other binding classes, such as the meter layouts and `ActivityShopCompareBinding`, import the same-named helper from `bindingsupport`. So there are two helper packages that probably do the same thing. The class already extends AndroidX's `ViewDataBinding`, and AndroidX's `DataBindingUtil` offers a static `getDefaultComponent()`. That makes the local helper an unnecessary indirection.

The smallest fix is to swap the import for `androidx.databinding.DataBindingUtil` and point the three calls at it. I keep the method signatures, the `@NonNull` annotations and the comment about `root` receiving the view only when `attachToRoot` is true. I prefer this to adding another wrapper or fixing the two helper packages, because it removes the dependency entirely. Every other generated binding that uses either helper has to change the same way. After that, I'll check whether `binding.DataBindingDefaults` and `bindingsupport.DataBindingDefaults` have any remaining callers before deleting them. A test should check that the inflate and bind overloads still produce a binding. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one these methods pass on.